The test covering track info for an asset-backed track cannot check the artist line today. On the host, the metadata reader finds no tags for a shipped asset, so the info dialog for the first shipped track shows the title and description with an empty artist slot. A device would read the artist from the file's tags. The test should give the host the same tags the device sees, so that the dialog is checked to show title, artist "Tone Maker" and description for that track. The screen start-up in this test class should also be simplified so it no longer waits on the track list before tests run.

Right now `trackInfoForAssetStreamAndMissingAsset` expects "Tone A;A 440 Hz tone;" from `infoDialog(0)`. The empty middle field is the artist, and it is empty only because Robolectric's `MediaMetadataRetriever` shadow has no metadata registered for the asset. The dialog code probably already reads the artist through the retriever. So the gap is in the host setup, not in the screen, and nothing outside this file needs to change. I register the tag with `ShadowMediaMetadataRetriever.addMetadata` for `METADATA_KEY_ARTIST` and expect "Tone A;Tone Maker;A 440 Hz tone;".

The tricky part is the key. The app probably opens the track with `openFd` and passes a file descriptor, offset and length. For a descriptor-based source the shadow needs a `DataSource` key, and a raw descriptor has no stable identity between the test's open and the app's open. `DataSource.setFileDescriptorTransform` fixes this: it turns each descriptor into a string built from the offset, "asset@" plus the offset. I then build the key with `DataSource.toDataSource` from an `AssetFileDescriptor` for "tones/tone_a.wav", using the same start offset and length the app would see, and close it afterwards. If the app opens the asset some other way, for example by a URI or a path, this key will not match. I need to confirm how it calls `setDataSource` before relying on it. The transform is static, so I also need to check that Robolectric resets it between tests, or it could affect other tests in this class.

Separately, `start()` waits for the recycler's adapter to exist and hold items, because the playlist manager's worker thread might answer late. I'm dropping that wait, along with its comment and the `RecyclerView` import. The shared start path probably settles the screen enough already, but I still need to check that each test which reads list rows gets them after `start()`. The test itself should pin down the exact dialog string for the asset track, with the artist between the title and the description.